The tooltip code in TooltipItem and DumplingItem uses leftover or cryptic local names: iformattabletextcomponent, t, id, and lambda parameters called item that actually hold display names. That makes the effect-tooltip and dumpling-stat logic hard to read and easy to misread when changing it. The variables should get descriptive names, and tooltips, saturation and effect merging must behave exactly as they do now.

In TooltipItem's effect loop, one local named iformattabletextcomponent starts as the translated effect name. The same local is reassigned when the amplifier is above 0 to wrap it in "potion.withAmplifier". It is reassigned again when the duration is over 20 ticks to wrap it in "potion.withDuration". After that it is coloured by the effect category and added to pTooltipComponents. The name says nothing about its role, so I'm renaming it to effectText everywhere in that loop. DumplingItem has the same problem in several places. The groupingBy and counting lambdas call their key item even though it is a component name, so the key becomes name, and group where the value is the grouped list. In getSaturationMod, the accumulator t holds a nutrition-weighted sum, so it becomes weightedSaturation. In the effect-merging method, id is the index of a matching effect, so it becomes sameIndex.

This is a rename only. I'm not restructuring anything, such as pulling the amplifier and duration wrapping into a helper, because the goal is readability without any risk of changing behaviour. The conditions stay exactly as they are: the amplifier check is > 0, the duration check is > 20, and the same-effect test needs both second values equal to 1.0F. Every use of each renamed local has to change too, or the code won't compile. Existing tooltip output and saturation values should be identical before and after. If there are tests, they should pin down the withAmplifier and withDuration wrapping and the weighted-mean saturation calculation.